Tapping a ranking card or a recommended playlist card in the home screen rows should take the user to that ranking or playlist. The click callbacks these rows pass to RankingCard and PlaylistCard should come from the app's navigation types for these targets.

Today PlaylistRowContent builds each card's click handler inline. For a ranking it casts the host to androidx.navigation.E and wraps it with the ranking in OpenRankingAction. For a playlist it wraps host and playlist in OpenPlaylistAction, then passes that to PlaylistCard with a weighted row modifier. RankingCard and PlaylistCard are to take a plain () -> Unit onClick, so any callable object with the same constructor shape will fit. The card screens are being reworked, and the navigation callbacks for these two targets are probably named RankingNavigation and PlaylistNavigation now. I switch only the constructor names and keep the host cast, the arguments, the composer group keys and the modifiers exactly as they are.

I still need to check that RankingNavigation and PlaylistNavigation exist with (E, item) constructors and that they really navigate. I also need to remove or update any remaining uses of OpenRankingAction and OpenPlaylistAction elsewhere. A test should click a ranking card and a playlist card in the row and assert that the right destination opens with the right id.